The photo data class's name, Photo2, says nothing about what it holds. The numbered debug log categories (level3, level4, level5) say nothing about which subsystem is logging. Both should get descriptive names so the code, and the tests that build photos, read clearly.

Photo wraps a lightweight record of id, title and url in a public field called data, and its constructor takes that record. The record's class is named Photo2, which looks like a second version of Photo rather than its payload. When Photo notifies pending listeners, it logs under DebugLog.level3. That same category also tags the cache checks in Streamer, so it is really a cache category with an opaque name. Renaming the class to PhotoData and the categories to CAT_CACHE, CAT_STREAMER and CAT_MODEL makes the intent clear without changing any behaviour.

I am renaming, not adding new names alongside the old ones. Keeping Photo2 as an alias would leave the confusion in place. Every user has to move in one go: Channel's cast in its child lookup, AppModel.getPhoto, DebugLog's constants, and the tests that construct the record directly. The equals check compares only ids, and that stays as it is. No new test is needed, since the existing tests compiling and passing with the new names is the check.